The phone verify-code login fragment no longer builds. The shared login pieces it depends on, such as the jump parameter type, the toast and log helpers, the base fragment's page id, the form helper's accessors, the view-model results and the host's loading call, have moved packages or changed shape. Sibling fragments like device check, bind and reset step one are being moved to the same API. This fragment should follow, so the login module compiles again. Users must see exactly the same flow: the same page id, the same validation order and toasts, and the same SMS login and code-sending behaviour.

Today this fragment imports `JumpParam`, `LogUtil` and `ToastUtil` from packages named `an` and `gn`. The siblings are settling on `login.params.JumpParam`, `logging.LogUtil` and `common.ToastUtil`. The fragment also overrides `pageId` as a property with a getter returning 1. The device check fragment now overrides `getPageId()` as a function, so the base class `LoginBaseFragment` probably declares it that way. In that case the property override here no longer matches anything, and every `pageId` read in the file breaks with it.

Most of the remaining failures come from helpers whose surface changed in the same way. `LoginFormHelper` now exposes `getAccountText()`, `getVerifyCodeText()` and `isValidVerifyCode()` in place of the `accountText` and `verifyCodeText` properties and `isVerifyCodeValid`. The bind, reset and device check fragments already use these names, so I follow them. The view model's `extraResult` becomes a call, `extraResult()`, and `VerifyState` is read through `success`, as the bind fragment does. By the same pattern I use `authorized` on `LoginState`, the `normalizedCountryCode` property, `isChecked` as a property on the agreement helper, and `args` on `JumpParam` instead of `extras`. Several more changes are specific to this fragment, so I still need to confirm each against its declaration:
- `TopBarHelper` and `ToolbarFragmentHelper` move from `factory.create` to `create`.
- `LoginLogoHeader.show` becomes `create`.
- The button text comes from `getLoginButtonText()`.
- The page-show report becomes `LoginUserAction.reportPageLoad(1)`.
- `loginHost.beginLogin()` becomes `showLoading()`.

I am keeping this a straight rename. I could add compatibility shims in the shared classes so that old names like `pageId` keep working. That would leave two spellings of each accessor, and the siblings have already moved. A rename inside each fragment keeps the module consistent.

The risky part is making sure the rename does not change behaviour. The `reportPageLoad` call still passes the literal 1. I update its comment to say the literal matches `getPageId()`, because the two must stay equal. `submitLogin` still checks the agreement before `checkInput`, and it still starts loading only after both checks pass. `showLoading` needs a look to confirm it does what `beginLogin` did, not just show a spinner while skipping other setup. Both observers stay on `viewLifecycleOwner`. `onSendCodeResult` still calls `cancelVerify` only when authorized and stops `loadingView` every time. `onLoginResult` still ignores failures. The `showLoginPage` request still carries the account and the normalized country code, and the jump callback still feeds `loginWithSms` the account, the verify code and the jump parameter's args. I also need to check that `args` holds the same content that `extras` did.

The rest of the fragment should be checked against the new API too. That includes the empty-account and `isValidSendTo` path in `checkInput`, `isPhoneLocked()`, and `setEmailMode` / `restoreInput`. `restoreInput` now takes `getPageId()`. Any other code that reads this fragment's `pageId` also has to move.

For tests, I want to pin down the following:
- `getPageId()` returns 1, and the page-load report sends the same value.
- An unchecked agreement shows the agreement warning even when the input is also invalid, and the host's loading is never started.
- An empty account fails before `isValidSendTo` is reached, and each failure shows only one toast.
- The jump callback passes the form's account and code plus the jump parameter's args to `loginWithSms`.
- An authorized result cancels verification, an unauthorized one does not, and the loading tip stops in both cases.